The template message adapter builds its image request queue and image loader through calls with unclear single-letter names, `i.a(...)` and `imageLoader.a(0)`. Readers cannot tell what these do. The code should read as the intended Volley operations: create a request queue from the app context, and turn off batched response delay on the loader.

Today the constructor of TemplateMessageAdapter gets a RequestQueue from `i.a(AppContextHolder.getContext())` and wraps it in an ImageLoader with the MemoryBitmapCache. It then calls `imageLoader.a(0)`. From the surrounding code, the first is probably Volley's factory for a new request queue. The second is probably the loader's batched-response-delay setter, with zero meaning responses are delivered without batching.

I want the descriptive names, `Volley.newRequestQueue` and `setBatchedResponseDelay`, in place of the opaque ones, and the import should switch to `com.alibaba.android.volley.toolbox.Volley`. The behavior should stay the same: same context, same cache, same zero delay. This only works if the volley toolbox classes in the project actually expose these names. That still needs a check, and other callers of the short names elsewhere probably need the same update. A test should confirm the adapter still constructs, and that images load through the loader with no batching delay.